The coroutine actions that the pager handlers launch (the limit-detail toggle, the credit carousel scroller, the onboarding "next" click) are built with a trailing argument that every caller passes as null. Callers should supply only the pager state and the value they actually use.

Today `invoke` in `LimitDetailToggleHandler` writes `enabled` into `state` first. It then builds `LimitDetailScreenLimitDetailScreenClosure3x1x6x1x1` from `pagerState`, `enabled` and a literal null, and hands the action to `CoroutineLauncher.launch` on the caller's scope. The last constructor argument is null at every call site I know of. It is probably a slot that only gets filled once the coroutine body runs, so at these call sites it is noise and invites someone to pass something meaningless. I would rather drop it from the closure constructors than add a two-argument overload beside the old one, because an overload leaves two ways to build the same action. A quick look is still needed to confirm that nothing else relies on the three-argument form.

Because the constructor signature changes, every caller has to change with it or it stops compiling. That includes `CreditCarouselScroller`, `OnboardingNextClick` and probably other screens. The order of operations in this handler stays as it is: state is set before the launch, and the launch stays on the caller-supplied scope. A test should check that toggling updates `state` immediately, launches one coroutine that moves the pager, and that cancelling the scope cancels that work.